In EvaluateActivity, the code that watches the list's scrolling and finds which rows are on screen calls methods with unclear short names (n1, v2, z2). They do not match the public RecyclerView and LinearLayoutManager APIs, so the code is hard to follow and hard to build against the standard library. The calls should use the standard method names and keep the same behaviour: the month label still follows the time headers visible while the user scrolls.

Right now setupListeners registers a scroll listener through recyclerView.n1. When isTimeHeaderPending is set and evaluateRecyclerView.isTouching is true, it casts the layout manager to LinearLayoutManager and reads two positions through v2 and z2. It then loops from the first position to the last, inclusive, checks each holder for TimeWeekAdapter.TimeWeekHolder, and lets later headers overwrite earlier ones. From how they are used, n1 adds a scroll listener, and v2 and z2 return the first and last visible item positions. I map them to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I use addOnScrollListener rather than the replacing setter so any other listeners stay in place. I use the plain "visible" finders, not the "completely visible" ones, so a header that is only partly on screen still counts, as it does now.

recyclerView.M5(i) is just as unclear. I leave that call alone for now, but it still needs a look. RecycleviewPopup gets the same treatment: getItemCount, getChildCount, findFirstVisibleItemPosition, and stopScroll in place of kb. I should also check whether other files still call these short names. A test should scroll the list while touching it and confirm that the label shows the last visible header in the range, the same as before.